When MDLView is given no FCOLOUR parameter (and no BCOLOUR), wireframe and hidden-line models can vanish into the white default background. Lines and hidden-line faces should default to black so a model stays visible with no colour parameters set.

At present the applet only calls setForegroundColour when FCOLOUR is supplied. Otherwise the canvas keeps its own default foreground, which probably doesn't contrast with the white background used when BCOLOUR is absent, so lines and faces blend in. The fix is to treat a missing FCOLOUR as "#000000" and always call setForegroundColour. I'm choosing this over changing the canvas default because the applet is where parameters are read, and an explicit FCOLOUR should still win. BCOLOUR handling stays as it is.

The test helper modelPixels counts pixels that aren't pure black, which only holds when BCOLOUR is "#000000". I'll compare against canvas.backgroundColour instead, so it counts pixels that differ from whatever background is in use. Then, for each of texturemapped, wireframe and hiddenline, I'll view cube.mdl with only MODE set and assert the same thresholds: over 300 for wireframe and over 5000 for the other modes.